Sound effects that are still loading play wrongly. When several effects are requested close together, the most recently requested effect plays each time any sample finishes loading, at the latest effect volume. Earlier effects are dropped or replaced, and a sample that fails to load still triggers playback. Each requested effect should play exactly once, at the volume it was requested with, and only if it loaded. Two related problems also need fixing. Stopping background music while it is still preparing should keep it from starting. Stopping a playing voice should bring background music back to full volume.

Today the effect path calls `se.load` and stores the pool id in `soundIds`. It then installs a single `OnLoadCompleteListener` that ignores the `sampleId` and `status` it receives. The listener looks up `soundIds.get(resSe, 0)` and plays that with `volSe`. Both are instance state that the next request overwrites. So if effect A and effect B load at the same time, each completion plays B at B's volume, and A never plays. A failed load plays as well. The listener is replaced on every call, but replacing it is not the bug. The bug is that it reads shared "latest" fields. I keep the one listener and have it act on the `sampleId` it is given. I track, per pool sample id, the volume that was requested while loading, and store that entry right after `load` returns. On completion, the listener plays only if an entry exists, removes the entry first so it plays once, and plays only when `status == 0`. Keying by pool sample id, not by resource id, keeps concurrent loads apart.

`stopBgm` only acts when `bgm.isPlaying()`. A player that is still preparing is left alone and starts once preparation finishes, probably through its prepared callback. I will always reset a non-null player and pause it first only if it is playing. `stopVoice` pauses and resets the voice but never restores the music level. The music is probably lowered while a voice plays, so I will call `setVolumeBgm(1.0f)` inside the same playing branch. I still need to check how `setVolumeBgm` behaves when `bgm` is null or reset.

Tests should cover these cases: two effects requested back to back each play once, with their own volumes; a failed load plays nothing; a second completion for the same sample does not replay; `stopBgm` during preparation means no playback starts; stopping a playing voice restores music volume to 1.0.